The shoppings stream use case for the calendar is injected under the name GetCalendarShoppingsStreamUseCase1. That trailing "1" looks like a leftover and sits oddly next to the other calendar stream use cases, which have no suffix. The three-days calendar view model and the other calendar view models should refer to it by its proper name, GetCalendarShoppingsStreamUseCase, so the naming is consistent and nobody wonders whether a second variant exists.

Right now ThreeDaysCalendarViewTypeViewModel imports GetCalendarShoppingsStreamUseCase1 from the calendar use-cases package. It takes a constructor parameter of that type named getCalendarShoppingsStreamUseCase1 and passes it positionally to BaseCalendarViewTypeViewModel along with the event, list, list-item and meals stream use cases, the settings data store and user preferences. The only issue is the name. Nothing in this view model's behaviour depends on the "1" suffix, and the reason for it is unclear.

I am renaming the type and the parameter to GetCalendarShoppingsStreamUseCase. The base class already names its parameter getCalendarShoppingsStreamUseCase, as the week and day view models' named arguments show. So this view model will line up with it, and I am keeping the positional argument order. I'm not adding a typealias or keeping a deprecated copy, because the suffixed name just goes away. The class itself also has to be renamed in its own file. Every other injector must switch at the same time or the build fails: the month, all-events-today, week, day-family and day-individual view models, and probably any Hilt module or test that mentions the old name. I still need to search the project for leftover "UseCase1" references.

This is purely a rename, so the runtime behaviour should be identical. The useful checks are that the project compiles and that Hilt's dependency graph still resolves. Any view model test building ThreeDaysCalendarViewTypeViewModel with a fake shoppings stream should still pass once its imports are updated, and it should confirm that shopping items still reach the calendar state.